Several group-related fragments (group members, add member, groups list, group styles and others) reach their host activity through a project-specific `lifecycleActivity` helper from the utility package rather than the fragment's own `activity` property. That adds an extra, non-standard indirection that every reader has to look up, and it keeps the fragments tied to a helper we would like to stop depending on. These fragments should use the standard fragment `activity` directly, with no change in what users see: detached-callback guards, offline fallbacks, role updates and navigation should all behave exactly as they do now.

Today `GroupMembersFragment` imports `lifecycleActivity` from `co.jp.quarorix.idas.utility` and uses it everywhere it needs the host. It is passed with `!!` into `GroupDataRepository` and `TemplateDataRepository` when the presenter is built. It forms half of the `lifecycleActivity != null && isAdded` guard in `onMemberListSuccess`, `loading`, both `error` overloads and `onSetGroupUserSuccess`. It is type-checked against `GroupDetailActivity`, cast to `PlanGroupDetailActivity?`, and given to `Utility.isNetworkAvailable`, `MemberListAdapter` and `LinearLayoutManager`. It also receives `finish()`. `AddMemberFragment`, `GroupsFragment` and `GroupStylesFragment` follow the same pattern.

The goal is to drop that indirection and use the fragment's built-in `activity` instead. Before I swap every call site, I need to look at what the helper actually returns. If it is only a thin wrapper around the fragment's activity, the replacement is mechanical. If it returns null in some lifecycle states where `activity` does not, the detach guards would start letting through callbacks they used to ignore. I am assuming it is a thin wrapper, but I want that confirmed by reading it.

I considered keeping the helper and routing it through `requireActivity()`. That would change semantics, though. The code relies on a nullable host in the guards, in the `?.let` blocks of the role-loading and offline-fetch paths, in `updateGroup`, and in `activity?.finish()`. Switching those to a throwing accessor would turn ignored late results into crashes. Using plain `activity` keeps nullability where it is today. The existing `!!` sites stay as `!!`, so whatever they would throw now is unchanged.

Some details need care. The `as PlanGroupDetailActivity?` cast still throws when the host is some other activity type, and according to the nearby comment that exception is only logged. I leave that behaviour alone. `initRecyclerView` keeps its early return when the activity is null or the fragment is not added. The anonymous `OnUserClick` and scroll-listener callbacks reference the host lazily, so they will read `activity` at the moment they fire. That matches how they read the helper before. The 30-member check is unrelated and stays as it is.

This has to happen across all the fragments that import the helper, not just this one. That means `AddMemberFragment`, `GroupsFragment`, `GroupStylesFragment` (including its `BaseActivity` casts for the privacy-policy and terms arguments) and the others in the set. Each one must lose the import so that nothing references the helper anymore. Once no file imports it, I can decide separately whether to delete it, after checking that nothing outside these fragments still uses it.

Tests should pin down the behaviour that depends on the host. A member-list result or error that arrives after detach must be dropped without touching views. In `GroupDetailActivity`, a successful self role change with code 2010 should update the local group and finish the activity. In `PlanGroupDetailActivity`, the view pager should return to item 0. `getUserRoles` should pick `fetchDataMembers` when online and `fetchGroupMembersOffline` when offline. Load-more while offline should show the no-internet toast rather than request a page.